The wallet payment-methods repository no longer fits the code around it, so the wallet screen does not build. The screen state now names its success case SuccessState with a field called others. The payment method model exposes its kind as type. The wallet view model needs to read and edit the repository's cached methods and rebuild the screen state from them itself. Bring the repository in line so the wallet screen compiles and shows saved and other payment methods as before.

Today the repository keeps its last successful fetch in a private cachedMethods list and turns it into screen state with a private mapToUiState. That mapping puts the default first, then tokenized methods, in the saved list, and everything else in the other list. It checks method.paymentMethodType against "scheme" to split cards from other methods and builds the logo URL from that same field. It returns WalletState.SuccessState with a field named otherMethods. PaymentItemState is used throughout, but the file does not import it. None of this matches the current types. The state's field is others. The model's field is type, which the view model already reads through it.type on cachedMethods.

The view model now calls repository.cachedMethods. It removes an entry by hashCode, and it clears the list and adds the new methods again. It then calls repository.mapToUiState with list as a named argument, so the parameter has to keep the name list. I could hide the list behind repository methods for remove and replace. That would mean reworking the view model, though, and it has already moved to plain instance access. So I'll make the list and the mapper public members of the instance. I won't turn mapToUiState into a companion function either, because the view model no longer calls it that way. The card's last-four-digits path and the null-brand empty icon name stay as they are. So does the rule that an empty cache always triggers a fetch.

Other things need a look too. The view model's analytics read cachedMethods after fetchPaymentMethods(forceRefresh = true), so they depend on the fetch having filled the cache. A test should check that "scheme" methods become card items and that others get the logo URL built from type. It should check that default and tokenized methods land in savedMethods in input order, with the rest in others. It should also check that mapToUiState over the cache after a removal drops that item.